Tests have no short way to reach the signed-in home screen. Each test that needs a logged-in user must drive the launcher and login form by hand. A single call should sign in an account known to the stub backend and hand back the home activity.

Today TestSupport offers building blocks: backend() to set up the stub, next() to check that an activity started the expected one and build it, plus type(), click() and await(). Any test that wants a signed-in session has to chain all of these itself. That makes the sign-in path easy to get slightly wrong from one test to the next. So I add a static helper that takes an account and password. It calls backend(), starts MainActivity, and expects it to open LoginActivity. It fills et_userPhone and et_userPassword and clicks btn_login. It waits until the login screen is finishing, because the response arrives asynchronously, then expects HomeActivity and returns it.

Going through the launcher, rather than building LoginActivity directly, also checks the real entry path. The class needs imports for HomeActivity and LoginActivity. Building HomeActivity probably depends on the TabHost shadows registered in robolectric.properties. A test should sign in with a stub account and check the stored user name, the saved phone number and the push alias. It should also confirm that empty fields and a wrong password are refused without finishing the login screen.